The Butter Knife view-binding classes, such as SettingsFragment's, look up view ids through a separate ResourceIds holder and not through the app's generated R class. These bindings should resolve the same ids from R, the project's standard resource class, so they stay consistent with the rest of the code.

SettingsFragment_ViewBinding currently imports home.hades.com.ResourceIds and passes ResourceIds.IdRes.languageItem and ResourceIds.IdRes.dropOutTV to Utils.findRequiredViewAsType and Utils.findRequiredView. The other binding classes follow the same pattern, and one of them imports ResourceIds.IdRes directly. The fix is to import home.hades.com.R and use R.id.languageItem and R.id.dropOutTV. Nothing else changes: the error strings, the EasySettingItem cast and the debounced click listener stay the same. Editing only this file would leave the project mixed, so I am switching every _ViewBinding class, including the one that imports the nested IdRes.

Both lookups are required, so the ids must exist under those exact names in R.id. If not, compilation fails, which is easier to catch than a runtime failure. It is probably worth checking whether ResourceIds still has other users before removing it. A test should inflate each layout and confirm that binding finds languageItem and dropOutTV, and that a tap on dropOutTV still calls onDropOutTVClicked.